The background refresh service that polls for new shares and comments uses local variable names like `_Action`, `_Url`, `_Item`, `is_EXIST`, `bean_Id`, `_Bean`, `_Tid` and `_Comment`. These underscore-and-capital names break normal Java naming, clash with the rest of the codebase and make the storage loops harder to read and review. We want every local in this service to use plain lowerCamelCase names, with comments kept in step. Behaviour must not change at all: the same requests, the same rows written and the same single broadcast. This is part of a wider naming cleanup across the project.

Right now the service's `onStartCommand` path maps `mAction` to an int held in `_Action`. "TYPE_WIFI" gives 0, "TYPE_MOBILE" gives 1, and anything else stays at -1 and does nothing. `getDatas` builds `_Url` from `Url.AUTO_REFRESH_URL` plus the tid and wifi flag and fires an OkHttp GET. The new-message handler walks the `NewMessageItem` list. It checks `is_EXIST` through `mDaoHelper.existGid`, deletes any existing row for that gid, writes a fresh `RefreshItem`, and sends one broadcast with `BROADCASTACTION` after the loop. `doGetByWif` parses each `ShareItem` id into `bean_Id`. If the item has a gid it builds a `ShareBean`. If not, it builds a `Comment` keyed to the parsed tid. Both constructors get `Long.valueOf(bean_Id)`.

None of this logic is wrong. What is wrong is the naming. Prefixes like `_Item` and mixed forms like `is_EXIST` and `bean_Id` look like fields or constants, not locals. That hurts readability in exactly the loops where it matters: the delete-then-add dedup and the share-versus-comment split. The neighbouring classes are getting the same treatment, for example `_Summary`, `_Id` and `_DateUid` in the list item view and `str_abc` in the adapter. So I want this file to match the plain lowerCamelCase style: `action`, `url`, `item`, `exist`, `intent`, `beanId`, `bean`, `tid`, `comment`.

I am doing a pure rename instead of restructuring, even though the code invites it. The two branches of the gid loop build an identical `RefreshItem`, and the only difference is the `deleteByGid` call. The two-step switch on `mAction` could also collapse into one. Folding either of those in would mix a behavioural-looking change into what should be a reviewable no-op, so I am leaving both alone. The one small simplification I am making is to pass `beanId` straight to the `ShareBean` and `Comment` constructors instead of wrapping it in `Long.valueOf`. Autoboxing a primitive `long` compiles to the same `Long.valueOf` call, so the object passed is the same. I should still confirm those constructors take a `Long` and have no primitive overload that would now be chosen instead.

I need to check the new names for shadowing. `url` is lowercase and does not collide with the `Url` class, because Java resolves `Url.BASE_URL` as a type reference. `action` sits next to the field `mAction`, which is fine given the m-prefix convention. I still need to look at whether the class declares any field named `item`, `bean`, `comment`, `tid`, `intent` or `exist`. If it did, the rename would silently change which symbol a later line reads. I also need to check whether anything inside the anonymous `IShareCallback` uses a name that now collides with `url`. The comment that mentions `_Action` has to say `action`, so the prose keeps matching the code.

The edge cases carry over unchanged, and I want them to stay that way. A non-numeric id or tid still throws `NumberFormatException` and aborts the rest of the loop. An unknown action still leaves the value at -1. The broadcast still goes out once, after all rows are written, not per item. Log messages keep their exact text; only the variables feeding `" exist is "` and `" item's id is "` are renamed.

A test should pin down behaviour, not names. Feeding a share item with a gid should store one `ShareBean` with the parsed id and gid and the avatar name built from `Url.BASE_URL` and `Url.PARAMDEFAULTS`. An item without a gid should store a `Comment` with the parsed id and tid. A gid that already exists should end up as a single row with the new count. Exactly one broadcast should follow a batch. These tests should pass identically before and after the rename.